The default-argument constructors in StorageStock, and the similar model classes, cast every literal null to its parameter type. This makes them noisy and hard to read. They should pass bare nulls instead and behave exactly as they do now.

Today the StorageStock mask constructor picks each argument with a ternary such as `(mask & 1) != 0 ? (ListingFilter)null : storage`. The no-argument constructor calls it with five cast nulls, 31 and a cast null marker. None of these casts changes the result. The other branch of each ternary already fixes the type, and both branches are references, so no unboxing can happen. The mask constructor is the only seven-argument constructor shown, so the no-argument call resolves by arity alone. I want to drop the casts here and in the sibling classes, such as IntPair, RecipeDraft and EditKitchenRequest, so the code is easier to scan.

The one risk is overload ambiguity. If any class has another constructor with the same arity and reference parameters, bare nulls could stop compiling or bind to a different constructor. A clean compile is the real check, but I still need to look at each class's constructors. ProductStorageRequest's unit default stays `RequirementType.MADATARY.getCode()`. A test should confirm that each no-argument constructor still leaves every field null, except those documented otherwise, such as that unit and RecordFilter's enabled.